Several fragments and activities get drawable and string IDs through separate `com.valmerix.DrawableRes` and `com.valmerix.StringRes` holders. These should go through the standard generated `R` class so resource references have one source and stay consistent with the rest of Android tooling.

In `LearnPlanObserver`, the "view more" arrow on `coursePlanLayout.tvViewMore` is set by passing `DrawableRes.ic_keyboard_arrow_down_10dp` as the end compound drawable. That ID comes from a project-level `DrawableRes` holder rather than the generated `R` class. The same pattern shows up in `LearnCourseClickListener`, the `NewCompProfileActivity` toggle coroutines, `ShowMoreListDelayedTask` and `SearchButtonStateWatcher`, where the toggle coroutines and `ShowMoreListDelayedTask` also use `StringRes` for `view_more` and `view_less2`. I'll move all of them to `R.drawable` and `R.string` in one pass rather than leave a mix. A mix would keep two ways of naming the same resources.

Here the work is to import `com.valmerix.R`, drop the `DrawableRes` import, and reference `R.drawable.ic_keyboard_arrow_down_10dp`. Nothing else in the file needs to change. The `DrawableRes` and `StringRes` holders probably become unused afterwards, but I still need to check for other callers before removing them. A check should confirm that the module compiles and that each toggle still shows the same arrow icon and label text.